Responses for URLs on the no-cache list are still being cached. Per-URL "don't cache" rules are meant to override the general "force server responses into the cache" behaviour. That lets those endpoints return fresh data instead of stale cached copies.

In configureClientServerCommunication, requests pass through the interceptors in the order they are added, and responses come back in reverse. forceServerCacheSaving is added before disableCachingForTheNoCacheListUrls, so on the way back the no-cache-list interceptor handles the response first. forceServerCacheSaving then runs afterwards on the headers disableCachingForTheNoCacheListUrls has already set. It probably strips or rewrites cache headers, so the no-store for listed URLs is lost and those responses land in the cache. The existing comment even describes this order as intended, which is backwards from what we want.

The smallest fix is to swap the two so disableCachingForTheNoCacheListUrls runs last on the response and its no-store stays. I'd rather do that than teach forceServerCacheSaving about the no-cache list. The comment needs rewording to match the new order. Request-side order also flips, so I still need to check that neither interceptor changes requests in a way that depends on order. A test should check two things: a listed URL's response ends up with no-store and isn't served from cache, and an unlisted URL is still force-cached.